The watch-history activity configures its SmartRefreshLayout through short calls such as o(false) and overloaded a(...) with oddly named listener types. It is unclear which listener is being set. It should use the library's readable public API. Behaviour must not change: load-more stays off, pull-to-refresh clears and reloads the history, and load-more loads the next page.

Today the activity disables load-more with o(false) and registers both listeners through a(...). The only difference is the lambda's type, g_2 or e_2 in the i.x.a.b.d.d package. Because of the overload, a reader cannot tell which listener is the refresh one without tracing those types. I'll call setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. I'll give the listener interfaces fully qualified names inline, so this file's imports stay as they are. The lambda bodies stay the same: refresh still calls adapter.clearData() before loadHistory(), and load-more still calls only loadHistory().

The same renaming is going through the other screens that use SmartRefreshLayout, so this activity should match them. The adapter.a(i.j.a.a.a.g.f_2 ...) click handler belongs to a different library and I'll leave it alone for now. A test should check three things: load-more stays disabled, a pull-to-refresh empties the adapter before the reload, and the reload runs exactly once, so rows are not duplicated.